Tapping a replay ("zbk") item in the live list opens the replay player, but the screen does not show the name of the class being replayed in its class-name field. The replay player should display the replayed class's title once it loads, so users can tell which session they are watching.

Today the live test only checks that tapping the third item fires an intent for ALiPlayActivity whose extras carry type "zbk" and classID "303". Nothing covers what the player does with that data, and the class-name view, Act_Play_ClassName, apparently stays empty for replays. This probably happens because the replay path never fetches or binds the class details for the given classID. That lookup and binding belong in the player, or in whatever loads the replay data, and that code still needs a look.

Checking the intent alone can't catch this, so the test has to actually launch the activity. I'll take the started ALiPlayActivity via next(), keep the same extras checks through replay.getIntent(), and then wait until the class-name text equals "工程经济考点回顾". I use waitFor rather than an immediate assertion because the title probably arrives asynchronously. The test fixture data for classID 303 must return that title.